Network callbacks from our Retrofit client do not reliably arrive on the Android main thread, so UI code that updates views inside onResponse or onFailure can crash or misbehave. All enqueued request callbacks should always run on the main thread.

RetrofitClient builds each Retrofit instance from a base URL, the shared OkHttpClient and a Gson converter. It sets no callback executor, so where Callback methods run depends on Retrofit's own platform detection. On a normal Android runtime that should post to the main thread. But callers assume the main thread, and when detection does not give us that, they touch views from a background thread. I would rather not rely on it. The fix is to set the executor explicitly in build(), posting each callback through a Handler on Looper.getMainLooper(). I'll hold that Handler once at object level so every instance reuses it.

This only affects callbacks that pass through the executor, meaning enqueue-style calls. Synchronous execute() calls still run on the caller's thread. Suspend or adapter-based calls probably need their own check. Building the Handler at object init needs a real main looper, so plain JVM tests that touch RetrofitClient will probably need Robolectric. A test should enqueue a call against a mock server and assert that onResponse and onFailure both run on the main looper.